Some view model properties, such as the refresh events channel and the content-visible state in ExamsViewModel, are reachable from Java only through generated getters. Those callers need them as plain public fields, consistently across the related view models.

Right now refreshEvents and contentVisible in ExamsViewModel are ordinary Kotlin vals. They compile to private backing fields with getters such as getRefreshEvents() and getContentVisible(), and Java code can only reach them through those getters. The same holds in the sibling view models: profileState, resultChannel, goToHomeEvent, exitEvent, showExit, args, lorsaTorList, isLoading, showRetryView, totalFee and selectedCount. I'm marking exactly these with @JvmField so each compiles to a public field. I'm not rewriting the callers to use getters, because that would spread churn across many call sites. The values, their initialisation order and their conflated behaviour stay exactly as they are. Only how they appear to Java changes.

@JvmField is rejected on private, open, override or custom-getter properties, so I still need to check that each target is a plain final val in a class that allows it. Removing the getters is a binary change. Any remaining Java or generated code that calls getRefreshEvents() and similar getters will stop compiling, so I'll have to find and update those callers. The main check is a full build that includes the Java callers. A quick test should confirm that contentVisible still starts false and tracks the inverse of loadingState.